Several screens' result handlers, plus the test helper that fakes a picker result, check for the image picker's "items selected" result with a bare 1004 literal. In one screen the picture-type switch also uses raw 0 and 1. Use the picker library's own named result code and the activity's picture-type names, so the intent is clear and stays in step with the library.

Right now onActivityResult compares resultCode to the literal 1004 and only then reads the "extra_result_items" list. The switch on pictureType uses case 0 and case 1, yet the branch just above it already compares pictureType against SCENE. So 0 and 1 are probably the values of SCENE and ARCHETYPE. I still need to confirm that, because if they don't line up, scene images could land in the archetype grid. ImagePicker exposes RESULT_CODE_ITEMS, and that constant is the source of truth. I'll compare against it here, in the other screens' result handlers, and in the test helper that calls receiveResult, so all of them stay in agreement.

The behaviour should stay the same. Picking or previewing still replaces the list, and other requests still append. A test should deliver ImagePicker.RESULT_CODE_ITEMS with items for each picture type and check that they land in the matching grid.